The wait-pay list item's binding crashes or fails to bind, because it looks up its money, name, status and time text views under camelCase IDs (tvMoney etc.). The item layout probably declares these views with snake_case IDs. The binding should resolve the IDs the layout actually uses.

Today ItemWaitPayListBinding's bind method inside the missingId block looks up R.id.tvMoney, R.id.tvName, R.id.tvStatus and R.id.tvTime. If findViewById returns null for any of them, it breaks out and reports the first missing ID. These camelCase names probably no longer match the layout, which uses tv_money, tv_name, tv_status and tv_time. The fix is to point each lookup at the snake_case ID and keep the Java field names (tvMoney and so on) so callers don't change. The other route would be renaming the XML IDs, but sibling bindings are already being realigned the same way in both directions. ItemUnitSelBinding moves to tv_name, and the message item bindings move to camelCase. So each binding follows its own layout.

The layout file still needs a look to confirm the exact spellings, and so do any views in this binding outside these four. A test should inflate the wait-pay list item and check that bind succeeds and that each of the four TextViews is non-null.